When a bridge is converted from the SDK into the app's model, its configuration comes back without the app's user name or the id of the bridge it replaces. Schedule events also put the random delay in the repeat count, and timer times are stored in the wrong field. Both models should carry the correct values so later code reads real data.

Right now the configuration mapping copies portal services and the proxy address and port, then stops. So `username` and `replacesBridgeId` on `BridgeConfiguration` stay null even though the device has them. I will fill `username` from `device.username` and `replacesBridgeId` from `device.info`. The name `info` is unclear, so I need to confirm it really holds the replaced bridge's id.

For schedule events, `sdkEvent.h()` goes into `setRepeatCount`. The event factory writes this slot as a random delay (diff/2000, at most 1800), so it belongs in `setRandomTime`. For timers, `j()` is turned into a Long for `setTriggerTime`. I will pass it to `setTimestamp` as is, and I still need to check that the setter takes the same type as `j()`. The old code returned null when `j()` was null, so tests should check that a null `j()` still maps cleanly. They should also check that `h()` ends up in random time and not repeat count, and that username and `replacesBridgeId` are copied.